The dashboard's home screen no longer lines up with the current LMS content model and repository provider. Resuming the last played video builds its content record with outdated field names, and the topic and points fetches reach the repository in an outdated way. Home should build the record and fetch topics and points the same way as the other LMS screens, so they keep working together.

Right now HomeFragment rebuilds the last played video for VideoPlayLMS by creating ContentL with image, content_name and desc. It reaches the repository through the LMSRepoProvider.topicList property, both in the topic fetch and in getPointsMasterData. ContentL's fields are probably now content_url, content_title and content_description, and the provider probably offers the repository through getTopicList() rather than a property. If so, this file no longer matches either one. Part of the same mismatch appears in MyTopicsFragment (ContentL built with content_image and content_name) and in RetryFrag and BookmarkedFrag (the topicList property), so those need matching edits. MyTopicsFragment also has TopicItem's renamed fields. Any other callers still need a look.

I'm only renaming at the call sites and leaving the Rx chains as they are: the io and main-thread schedulers and the shared DashboardActivity.compositeDisposable. One thing to check is that Pref.lastVideoPlay_BitmapURL now goes into content_url. That is fine only if VideoPlayLMS reads that field the way it used to read image. A test should resume from the stored Pref values and check that contentL carries the same id, name, description and URL. It should also check that the topic and points fetches still reach the repository through the provider.